The certify test is flaky. It taps the shop business type field once and then picks the first entry from the list. Industries load only after the certification state, so a tap made too early opens no dialog and the pick fails. The test should wait until the list can really open.

Right now CertifyTest types the company name, owner and licence number, then calls click on shop_business_type exactly once. After that it calls pickFromList(0) and expects "中餐". The industry list is fetched after the certification state arrives. If that fetch has not landed when the tap happens, the tap does nothing and no dialog appears. Whether it works depends on how the io thread and the main looper happen to interleave.

I'll wrap the tap in the test's existing await helper. Each attempt clicks the field and then checks whether ShadowDialog.getLatestDialog() has become non-null. This keeps retrying until the tap actually opens the picker. A fixed wait or a single idle of the looper would only move the race somewhere else.

One edge case: ShadowDialog.getLatestDialog() could already be non-null from an earlier dialog in this test, which would end the wait too soon. That still needs a look. Otherwise the assertion on "中餐" pins the behaviour down.